Calls to the mTicket error handler and the product-catalog sorter use bare numbers (0, 1, -1) to choose how errors are handled and which products are fetched. Readers cannot tell what each value means without opening the callee, and it is easy to pass the wrong one. The call sites should state their intent clearly, while the app keeps behaving exactly as it does today.

In MainActivity, ErrorHandler.handleMTicketResponse gets 1 in the catalog-result path. That path only matters while numberOfZonesToBuy is -1. The onProductCatalog handler passes 0. The worker thread builds a GetProductCatalogSorter with -1. Going by intent, 0 means handle everything and 1 means handle only authentication problems. The -1 probably means all mTicket products. These literals repeat across activities; ConfirmOrderListActivity also passes 0 in three handlers and compares a product id against 2080. I'll use named constants defined next to the code that interprets them: ErrorHandler.HANDLE_ALL, ErrorHandler.HANDLE_ONLYAUTH and GetProductCatalogSorter.M_TICKET_ALL. Keeping them there means the meaning lives with the logic that reads them, so I'm not adding a separate enum or a generic constants class. The one app-level id, the voucher product, goes into MidttrafikConstants.

This is purely a naming change. The new constants must hold exactly 0, 1 and -1 (and 2080 for the voucher) or behaviour shifts without any warning. I need to check their declarations carefully. I also want to search the project for other callers still passing raw numbers, so the convention stays consistent. There is no new logic to test beyond compilation. A quick check could assert the constant values, so a later edit can't quietly change how errors are handled or which catalog is requested.